The skin guide dialog opened from a custom tool item checks the screen orientation against a bare magic number 2 in two places. A comment has to explain that 2 means landscape. Please make these checks say what they mean, so readers don't need the comment to follow the landscape/portrait branching. The dialog's margins and window sizing must keep behaving exactly as they do now.

In the skin guide dialog setup, the code reads skinGuideView.context.resources.configuration.orientation twice and compares it to the literal 2. The first check picks the top margins: 13 dp for the button and 8 dp for the content in landscape, against 50 dp and 34 dp otherwise. The second check, which runs after the dialog is shown, sets the window layout to the landscape width and height dimens. The literal works, but only the comments tie it to landscape, and only the first one says what 2 means. I'm replacing both literals with Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration.

The framework constant has the value 2, so behavior stays the same. I considered pulling out a local isLandscape helper, but a named framework constant is enough and keeps the change small. I'm trimming the comment so it no longer explains the number but still records the margin values. Square or undefined orientations still fall into the portrait branch, same as today. A test isn't really needed for a pure rename of a constant. If one is wanted, it should check that a landscape configuration yields the 13/8 dp margins and the land dimens window size, and that portrait yields 50/34 dp.